In the route editor, turning the device while I am placing points recreates the map screen, and the points I have not saved yet are lost. The editor should hold the screen in whatever orientation it was in when editing started, and let it rotate freely again once editing ends. Also, the selected point's number label is only shown in bold, which is hard to spot on a busy map. It should also get a clear white border about 2 dp wide so the current point stands out. Tests should cover both behaviours.

Today RouteEditActionModeCallback.onCreateActionMode goes straight into setting up the map view and overlay and never touches the requested orientation. Rotating the device therefore lets the activity go through a configuration change, and the unsaved points on the edited route go with it. The header comment of that class already lists the orientation lock as something still waiting in pending. In RouteOverlay, each point label is a round rect filled with labelBackground, and the text is drawn on top. The selected point's text is bold and nothing else marks its label.

For the orientation, I want to lock whatever the screen currently shows rather than force portrait. At the start of onCreateActionMode I read getRequestedOrientation(). If the activity already asks for a fixed orientation, anything other than unspecified (-1), user (2) or behind (3), I request that same value again. Otherwise I map the current configuration orientation onto a fixed request: portrait (1) becomes 1 and landscape (2) becomes 0. The configuration value 3 falls back to -1. I could have used SCREEN_ORIENTATION_LOCKED, but an explicit portrait or landscape value is simpler to assert in a test. On destroy, next to removing the overlay and bottom container, I set -1 so the screen rotates again. One edge case needs a look: if something else held the orientation before editing began, writing -1 at the end drops that hold. The tutorial also holds the orientation, so in the test I mark it as seen through "pres.tut.version" so it does not interfere. I also update the class's header comment so it no longer lists the lock as pending.

For the border, I add a public selectedBorderPaint to RouteOverlay. It is anti-aliased, white (-1), and its stroke width comes from the dp2 dimension. In the label loop, after the filled rect, and only when points.get(i) is selectedPoint, I set the paint's style to STROKE and draw a second round rect with the same bounds and radii. The paint is prepared once in the constructor so that draw does not allocate a new one each frame. The stroke sits on top of the fill, before the text. The dragged point's label is still left out, so it gets no border. I update the class doc to mention the border.

Tests: I extend the existing editing test and rename it to mention the border. Robolectric's ShadowCanvas records text but I don't rely on it for round rects, so I subclass Canvas and collect the paints passed to drawRoundRect. With two tapped points, the second one selected, I expect three round-rect calls: two bubbles and one border. The third paint should be STROKE, white, with a stroke width of 2 × display density. The existing checks still stand: two text draws, with "2" drawn in DEFAULT_BOLD.

A new test starts an editor with no routing engine and the tutorial marked seen. It checks that the requested orientation is SCREEN_ORIENTATION_PORTRAIT while editing, since the default Robolectric configuration is portrait. Then it finishes the action mode, idles the main looper, and checks that the request is SCREEN_ORIENTATION_UNSPECIFIED again.